The UI helper code no longer matches its callers. Kotlin and Java code across the app now calls `MuseumUiUtil` (for example `MuseumUiUtil.appContext()`, `MuseumUiUtil.getDimensionPx(...)`, `MuseumUiUtil.colorStateList(...)`) and reads `AppGlobals`, but the helpers still live in a class named for file downloading, plus loose top-level functions that Java cannot call cleanly. The app does not build. Every helper should be reachable as a plain static call on `MuseumUiUtil` from both languages, under the names callers use. The helpers should behave exactly as they do today, and the app context should come from the application that `AppGlobals` holds.

Right now the file defines `FileDownloader(kind)`, a `ResultCallback`. Its companion holds some of the helpers: `uploadStream`, `buildColoredHtml`, `toHtmlWithFontSize`, `getStringRes`, `getDimensionPx`, `dpToPx`, `getColorRes`, `downloadImage`, `downloadFile` and the `instance` field. Everything else sits at file level after the class closes: `toMediaItem`, `loadUrlAsync`, `rotateByExif`, `bitmapDescriptorFromResource`, `colorStateList`, `locateHouseType`, `findNearestSegmentOnFloor0`, the keyboard helpers, `getAppContext`, the region checks, `numberToWord` and `floorLabel`. `getAppContext` returns `AppGlobals.context`. The holder class now exposes `application` and has no such field, so that reference breaks.

The callers have already moved on. `UiDefaults`, `MapConfig` and `HomeEventDetailFragment` call `MuseumUiUtil.appContext()`, `MuseumUiUtil.getDimensionPx`, `MuseumUiUtil.getColorRes` and `MuseumUiUtil.colorStateList`. The Java `AppGlobals` calls `MuseumUiUtil.dpToPx`, `getStringRes` and `getColorRes` as statics. So I rename the class to `MuseumUiUtil` and pull every loose function into the companion with `@JvmStatic`. Java then sees real static methods instead of `MuseumUiUtil.Companion.x()` or a `...Kt` facade. I considered keeping the top-level functions and adding thin companion wrappers, but that leaves two homes for each helper. Callers are being pointed at the class anyway, so one home is cleaner. Other call sites probably use short names such as `appContext`, `getString`, `getColor`, `getDimension`, `displayScale`, `rotateBitmap`, `createMediaItem` and `floorName`. I add those as one-line delegates rather than rename the originals, which existing Kotlin code still uses. I also add a `getInstance()` that lazily creates `MuseumUiUtil(0)`.

`getAppContext` now returns `AppGlobals.application`. That field is typed `IMuseumApplication`, while the function promises `Application`. This probably works because that type extends `Application`, but I need to confirm it. The `rotateByExif` touch of `dTag` becomes `MuseumUiUtil.dTag`. `rotate` stays private inside the companion, since only `rotateByExif` uses it.

Several edge cases need care. `toMediaItem` is an extension function, and once it moves into the companion, Kotlin callers outside the class need an import from the companion or must call it through `createMediaItem`. Java gets a static method that takes the receiver string as its first argument. `@JvmStatic` does not create Java overloads for default parameters. So `uploadStream`, `loadUrlAsync` and `buildColoredHtml` expose only their full signatures to Java, and any Java caller relying on defaults needs `@JvmOverloads` or explicit arguments. The `instance` property creates its own accessor on the companion, so I must check that my `getInstance()` does not collide with it at the JVM level. Behaviour should not change. `dpToPx` still caches through `AppGlobals.displayScale` starting at -1f. `findNearestSegmentOnFloor0` still returns 0 when no segment has both ends on the floor. `floorLabel` still maps -1 to "B1" and null to "".

Beyond this file, every import of `FileDownloader` and every bare use of the former top-level functions across the project has to point at `MuseumUiUtil`. The remaining call sites still need a sweep, because a missed one only shows up as a compile error.

For tests, the main check is that the Java and Kotlin callers compile against the static surface. Behaviour checks should pin down the current results. `floorLabel(-1)` gives "B1", `floorLabel(3)` gives "3F" and `floorLabel(null)` gives "". `toMediaItem` returns null for null or blank input. `colorStateList` forces alpha to 255. `rotateByExif` returns the same bitmap for orientations other than 90, 180 and 270. Each alias should return the same result as the function it wraps. `getInstance()` should return the same object on repeated calls.